GooglePremiumRepository.updateActiveSubscription currently works only when it is called on the main thread, because it assigns the held subscription LiveData directly. Every caller has to remember to hop to the main dispatcher, and callers such as PurchaseCollector and SubscriptionSyncJob each repeat that wrapper. The method should be safe to call from any coroutine context, and callers should no longer need to manage threading for it.

Right now updateActiveSubscription is a plain function. It reads secondaryFlow and tertiaryFlow, keeps the subscriptions that pass isActiveStatCode, picks one in flag priority order, and may launch an emit on events through scope. It then sets holder.value. Setting LiveData value needs the main thread, so the comment asks callers to be on it. PurchaseCollector and SubscriptionSyncJob both wrap the call in withContext(Dispatchers.Main). That duplicates the rule, and a future caller could easily miss it.

I want the repository to own the thread requirement. I'll make the function suspend and run its body in withContext(Dispatchers.Main), then remove the wrappers and their now-unused imports from both callers. The callers already call it from suspending code, so making it suspend fits. I could switch to holder.postValue, but that is asynchronous and would change ordering relative to the event emit. Keeping a synchronous assignment on Main preserves the current behaviour. I'll update the comment to match. A test should call the method from a non-main dispatcher and check that holder ends up with the expected subscription and that no main-thread assertion fires. Any other callers still need a look, since they must now call it from a coroutine.